CircleProgress reads its XML attributes by hard-coded numeric positions into a hand-maintained styleable array. A comment in the code warns that reordering that array silently changes which attribute each read returns. Adding or reordering an attribute can therefore make a view pick up the wrong colour, size or angle with no build error. I want each custom attribute to be read by its own name, so that a layout's settings always reach the intended property. Defaults and the existing behaviour, such as the fixed background colour and the ignored value colour, should stay as they are.

Right now readAttributes calls obtainStyledAttributes with ProgressStyleable.CIRCLE_PROGRESS and then pulls every value by a bare index. antiAlias reads slot 1, hint 6, value 17, maxValue 9, animTime 0, arcColors 2, and the rest follow the same way. Nothing ties those integers to attribute names except the order of that array. The comment above the call admits that reordering the array changes which attribute each read gets. The indices also look alphabetical, with animTime at 0 and antiAlias at 1, so even inserting a new attribute shifts every later slot.

The cause is that the attribute table lives in hand-written code and is not generated from a declare-styleable resource. The build already produces R.styleable.CircleProgress together with a named index constant for each attribute. Those are kept in step with the attrs declaration automatically. Using them makes the lookup order-independent and lets the compiler catch a renamed or missing attribute.

I could keep ProgressStyleable and add named int constants next to the array. That still leaves two hand-kept lists that can drift apart, so it only moves the problem. Switching to R.styleable removes the duplication entirely. The import of monster.cloud.guitarphotoeditor.ProgressStyleable then goes away. R is already imported from the same package, so nothing new is needed there.

The names have to map exactly to what each index meant before. hintSize feeds hintTextSize. arcWidth feeds gradientStrokeWidth and bgArcWidth feeds backgroundStrokeWidth. textOffsetPercentInRadius feeds textOffsetRatio. The value-colour read stays a read whose result is discarded, because the value text is always drawn white, and the background colour stays fixed through Color.parseColor. Every default stays the same, for example 50f for value, 100f for maxValue, 270 and 360 for the two angles, 0.33f for the offset and 1000 for animTime. For the arcColors handling, only the index source changes. The fallback that treats the resource as an int array or a single colour, and duplicates a single entry for SweepGradient, is untouched.

Beyond this file, the attrs resource needs a declare-styleable named CircleProgress containing every attribute used here. ProgressStyleable should be deleted or trimmed once nothing references it. That likely includes any other progress view that reads its attributes the same way, which still needs a look. Layouts that set these attributes should keep working as long as the attribute names in the resource match what they already use.

A test should inflate CircleProgress from an XML layout where each attribute has a distinct, recognisable value, for example different dimensions for arcWidth and bgArcWidth and a distinct startAngle and sweepAngle. It should then check that every field received its own value and not a neighbour's. A second inflation with no attributes should confirm that the defaults still apply.